The word video play screen is out of step with the components it relies on. Its ViewModel, loading layout, player wrapper and image helpers now expose different method names. The fragment also calls the player through unclear single-letter methods instead of the standard duration, play-when-ready and is-playing properties. Separately, the load-state handling is wrong: a failed video-info load shows no error or retry message. The screen should build against the current APIs, keep its playback, retry and route-switching behaviour, and show the "load failed, tap to retry" state when the info request fails.

Today the fragment observes `viewModel.getLoadState()` through `observeState` and compares the emitted value against `LoadResult.Loading`, `Success`, `NoNet` and `Failure`. It reads and triggers the URL through `getVideoUrl()` and `fetchVideoUrl(videoId)`. It calls `switchRoute()` after repeated play failures, and it drives `LoadingLayout` with `showNoNetwork`, `showLoadFailure` and `reset()`. The `LifecycleExoPlayer` wrapper is configured with `setAutoPlay` and `setEventListener`, and its URL is read with `getCurrentUrl()`. The underlying player is reached through unclear calls: `T()` for the seek bar maximum, `n(...)` when resetting, and `B()` to decide play/pause and the thumb style. The drawee hierarchy uses `v(...)` for its placeholder. The collaborators now use other names, so the fragment has to follow them.

The mapping is mostly one to one. `getVideoUrl()` becomes `getVideoUrlLiveData()` and `fetchVideoUrl` becomes `loadVideoUrl`. The load state is the `videoStateLiveData` field, observed with the plain `observe`. The states come from the factories `LoadResult.loading()`, `success()`, `disconnect()` and `exception()`. `switchRoute()` becomes `toggleDefinition()`. On the player I use `duration`, `playWhenReady` and `isPlaying`, which say what the code means instead of relying on the single-letter names. `setPlaceholderImage` replaces `v`, and `FrescoUtils.getCachedFile` replaces `getDiskCacheFile`. The wrapper takes `setPlayWhenReady` and `setPlayerEventListener`, and `getVideoUrl()` replaces `getCurrentUrl()`. The `urlChanged` check is still computed before `prepare()`, as its comment requires.

The load-state `when` has a real bug. Its last branch is `loadState != LoadResult.Failure`. Loading, success and no-net are already handled above it, so that branch fires for any other state except Failure, and an actual failure falls through with nothing shown. I change it to an equality check against `LoadResult.exception()`, so the failure message, the retry click and `showFailure(GET_VIDEO_INFO_FAILURE)` appear exactly when the info load fails. I keep the comparisons as `==` against factory results. That only works if `LoadResult` compares by value or the factories return shared instances, and I still need to check which it is. If neither holds, every branch silently misses.

`LoadingLayout` no longer has separate no-network and load-failure methods, so both paths go through `showCustomMessage(text, getExceptionLayoutId())`. The distinction stays in the string resource: `words_no_net_click_retry` or `words_load_fail_click_retry`. The retry wiring is unchanged, because the click callbacks are still set in `showFailure`. I replace `reset()` everywhere with `removeCurrentView()`, including in `onDestroyView`. That call still runs before `super.onDestroyView()`, so `requireView()` is still valid there.

Other callers move in step: the small report and study fragments switch to `setRetryAction` on `CetLoadingLayout` and to the direction factories. The ViewModel, the player wrapper and the layout must actually provide the new names, and I need to check that on their side. The "fetch only if no URL yet" logic in view creation and `onFirstFrameClick` must keep reading the same LiveData it writes to. If it did not, a recreated view would refetch or never play.

A test should cover four things. An `exception()` state shows the load-failure message and leaves the layout clickable. A `disconnect()` state shows the no-network text. `success()` hides the layout. The fourth retry failure calls `toggleDefinition()` and then `loadVideoUrl(videoId)`, while the first three show the failure message. It should also check that play/pause toggles on `isPlaying`, and that `resetPlayer` sets `playWhenReady` to `!isHomePage` before seeking to 0.